The list screens mark their "no more data" footer row by setting item_type to a bare literal 2. That magic number hides what the row is and is easy to mistype or let drift from the adapters. Each bean should expose a named footer type, and every screen should use it.

Right now, in YmLianJiaListActivity's getList handling, both the refresh path and the load-more path build a ProjectBean with item_type 2 and put it in no_more_data. On refresh that list is passed to setNewData. On load-more the adapter is notified if it already holds that list. The same literal 2 is repeated across many screens and bean classes (ProjectBean, JudgeBean, CheapMoreBean, ZixunBean, CuxiaoBean, HomeCaseBean), and YmLiRenLifeListActivity also hardcodes 1 for content rows. The adapters probably switch on these same numbers, so a constant on each bean keeps the producer and the view type in one place.

I'll use ProjectBean.FOOT here. It has to keep the value 2 so the adapter's view-type mapping doesn't change, and the list logic stays as it is. A test should check that the footer row still renders as the no-more-data view. Other adapters that still compare against raw 2 need a look.